The fields on MapStage carry misleading names. For example, `timestamp` actually holds the stage's base clear-time limit, `endTime` holds the elapsed time of the game in progress, and `levelNumber` counts plays. The javadoc has to explain what each one really means, which makes the code easy to misread. The fields should be named for what they hold, and every reader and test should follow the new names.

In MapStage, the javadoc already gives the real meaning of each field: `timestamp` is clearTime, `columnIndex` and `rowIndex` are the conformity factor and its depth, `levelNumber` is the play count, `stageId` is the puzzleNo, `startTime` is the best time, `endTime` is the elapsed time, and `index` is stars gained. So I'm renaming the fields themselves: clearTime, conformityFactor, conformityFactorDepth, playCount, puzzleNo, bestTime, elapsedTime, starsGained. Once the names carry that meaning, the javadoc can be trimmed. I considered adding accessor methods with good names instead, but that would keep two names for the same data. A straight rename is clearer and changes no behaviour.

Every use has to follow. In AnswerScene, the badge beside choiceOne reads `question.timestamp` and should become `question.clearTime`. The same kind of update is needed in ClearedDialog, GameTimerView, GameConstants' rateByLength and computeLimit (including their doc comments), PlayFixture, and PuzzleDataTest. Other readers probably exist, and a full build will catch any I miss. The existing PuzzleDataTest assertions, rewritten with the new names, should still pin down the same values: puzzleNo, a playCount of 1, and clearTime equal to duration.